ItemDetailBinding, like the other generated binding classes, calls and overrides ViewDataBinding members under single-letter names (i, f, a, e, k) whose meaning is unclear. These probably do not match the androidx data binding API, so the class may not compile or override correctly. It should use the library's real lifecycle method names so that binding, invalidation and pending-state checks work and read clearly.

Today the public constructor builds its views array through ViewDataBinding.i, passing 7 and sViewsWithIds. The private constructor clears the root layout's tag, stores the binding on the root under R.id.dataBinding, and then calls f(). The overrides a(), e() and f() work on mDirtyFlags inside synchronized blocks. a() resets the flags to 0, e() reports whether any bit is set, and f() sets the flags to 1 and then calls k(). By what they do, these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, @Override probably has nothing in ViewDataBinding to attach to, and the calls have no matching library method. I could add alias methods with these letters in a shared base class, but that keeps the unclear names and adds indirection. Using the library's names lets the compiler check each override directly.

The behaviour stays exactly as it is: the same view count, the same tag handling, the same single dirty bit, and the same locking. The sibling bindings need the identical rename: ProductAddBinding, CropItemViewBinding, SoilCategoryBinding, ContentScreenBinding, DiseaseResultBinding and others. CollapsingDetailBinding and any callers of the old letter methods still need a look. A test should inflate the layout and check three things. The root's dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again.